The dependency graph in package unnamed is tied to one specific screen, RoutingActivity from the com.telsanex.avengers UI package, and sets its fields directly. That couples the graph to that screen. The graph should stand without it, while inject stays as the hook that screens call.

Right now DependencyProvider.inject has a single branch in its when block. It matches RoutingActivity and assigns navigationHelper and appsFlyerTracker to it. Because of that branch, the provider has to import com.telsanex.avengers.ui.RoutingActivity, so it depends on a concrete screen from another package. I want that dependency gone. I keep inject(activity: BaseActivity) with the same signature, so any caller that passes a BaseActivity still compiles.

I keep the when block and give it a bare else -> Unit branch rather than deleting it. That leaves a clear spot for screens to add their own branch as they get built. I also add a comment on inject saying this. The lazy singletons, such as appsFlyerTracker, keep working as before.

One consequence needs checking. After this change, RoutingActivity's navigationHelper and appsFlyerTracker are never set by the provider. I need to look at whether that class still exists and how those fields are declared. If they are lateinit, any read of them will throw once injection stops.

A test should call inject with a BaseActivity and confirm that it does nothing and throws nothing.